The information home child fragment still reaches its view model through the old `vm()` accessor and calls `planTabs()`, a name that no longer matches what the view model does. The fragment should follow the renamed base-fragment conventions and ask the view model to load channels, keeping the tab pager behaving as before.

Today `onFirstUserVisible` calls `vm().planTabs()`. It then collects `vm().channels` inside `lifecycleScope.launch`, and when the list is non-empty it hands `vm().loader!!` and the titles to `pageAdapter.setData`. Other fragments such as the settings fragment are moving from `vm`/`vb` to `viewModel`/`binding` and overriding `initData`. So this fragment has to use `viewModel` as well, or it drifts from the base class accessors. I'm giving `InformationVM` a `loadChannels()` entry point that forwards to `loadAd()`, and the fragment calls that. The fragment then states the intent instead of depending on an ad-specific or stale tab-planning name.

The collection logic stays the same. That covers the emptiness check, the `loader!!` non-null assertion, and the delayed `offscreenPageLimit` set to the title count. If `loader` is still null when channels arrive, the assertion will still throw, as it does now. A test should check that the first visible call triggers channel loading once. It should also check that a non-empty `channels` emission populates the pager adapter with the same titles. Whether any other callers still use `vm()` or `planTabs()` needs a look.